The getters on FileEntry have misleading names. getDuration() actually returns the byte size and getSize() returns the modification time, so every caller has to read them crosswise. This confuses readers and invites bugs. The getters should be named for the values they really return, so call sites read correctly.

In FileEntry, getSize() yields the modification time and getDuration() yields the byte count. The property dialog comments say so outright. SortUtils shows the cost of this. Under a "Compares the size." comment it compares getSize(), which is really a date comparison. The duration block compares getDuration(), which is really a size comparison. I am renaming the getters to getLastModified() and getLength() rather than swapping their bodies. Swapping would silently change the meaning of every existing caller. A rename keeps the behaviour and lets the compiler find every use.

In this file the two comparisons become getLastModified() and getLength(), and the "duration" comment becomes "length". The stale "Compares the size." comment above the date comparison probably needs a look too. Every other caller has to move with it: the folder fragments, MediaUtils, CategorySizeView, ImageListFragment and PropertyDialogs. I also drop the crosswise explanation from PropertyDialogs. The other unshown files still need checking. Tests should pin down that the sort order is unchanged.